On the personal info screen, tapping the customer service number asks for the call permission. Granting it does nothing. The phone dialog has already closed, so the call is never placed and the user has to tap again. Once the permission is granted from that prompt, the call should go through straight away.

Right now the submit click calls call(number) and then dismisses the dialog unconditionally. When CALL_PHONE is missing, the permission check asks for it through ActivityCompat.requestPermissions on the host activity and returns false, so call() starts nothing. The answer then goes to the activity with the request code, and the dialog fragment that should place the call is already gone. Whatever used to handle the result is probably no longer there. Leaving the dismiss in place and handling the result in the activity would split the logic. Asking through the fragment's own requestPermissions keeps the request code routed back to the fragment's onRequestPermissionsResult. For that, the dialog has to still be attached when the answer comes.

So I move dismiss() to just after startActivity in call(). The dialog closes only once a call is actually placed, and stays open while the prompt is up. The ActivityCompat import then goes unused. I still need to confirm that the fragment's onRequestPermissionsResult calls call() again on a grant, and that the host activity forwards results to its fragments via super. A test should open the dialog, submit, and grant the last requested permission. It should then deliver the result through the activity, idle the looper, and assert that a dial intent was started.